When processes are restarted, the code that waits for the worker to come back can hang forever. It keeps polling while the worker reports suspended. If the delayed setup step that should resume the worker fails or ends without resuming it, nothing ever breaks that loop short of an interrupt. The wait should end once there is no longer anything that could resume the worker. Separately, the stop flag and the target process count can be seen half-updated by the start/stop status check. Both should change together, so the check never sees a mixed state.

Right now the restart path calls startProcessesAndWorkers and then sleeps in 250 ms steps for as long as processManagerService.isWorkerSuspended() is true. The comment next to it admits the loop has no upper bound and ends early only through interruption. The worker is resumed only by the SetupThread that startProcessingInOut launches with a 5 second delay, and that thread is started fire-and-forget with no reference kept. If it throws, or finishes on a path that never resumes the worker, the waiting thread spins forever and holds up whatever called it.

The real condition for "still worth waiting" is that the setup thread is still running. So I will keep the last started SetupThread in a volatile field, because it is written on one thread and read on another. The loop will then continue only while the worker is suspended and that thread is non-null and alive. I prefer this to a fixed timeout. The 5 second delay plus ticket setup has no firm upper bound I can safely choose, and tying the wait to the thread's life is exact. When the thread dies without resuming, the loop ends and the existing code after it carries on. I still need to check that the restart path really reaches startProcessingInOut with start set to true before the loop, so the field is assigned by then. If it is null, the loop now exits at once instead of waiting, and that seems the right result when nothing is scheduled. The field is only ever replaced by a newer thread, so reading it twice in the condition does no harm.

The second issue is consistency between numProc and isStopping. The stop paths reset numProc and then set isStopping as two separate writes. The start and count-change paths call numProc.setCount, and the failure path clears isStopping on its own. checkStartStop compares numProc with checkProc and clears isStopping once the manager reports no active processes. It can probably land between the two writes and act on a reset count while isStopping is still false. The class already has stopReasonLock. I expect checkStartStop and the stop-reason handling read these fields under it, but I should confirm that. So every one of these writes will go inside synchronized (stopReasonLock): the resetCount plus isStopping pair in both stop methods, the isStopping reset in the ProcessManagerException handler, and the setCount calls in both start and change methods. I will not widen the lock around the manager calls or notifications, to avoid holding it across slow or remote work.

No other files need to change. If checkStartStop does not already take stopReasonLock when it reads these fields, it has to, or the new locking achieves nothing.

A test should make SetupThread fail or finish while the worker stays suspended, then assert that the restart wait returns instead of blocking. A bounded join on the calling thread would show it. A second test should check that checkStartStop never sees isStopping true alongside an old non-zero count, or a reset count alongside isStopping false.